Test setup for the phone side is split awkwardly. Starting the content server and giving the device its fixed id happen in the screens helper, next to the app-screen code. They belong with the other phone-level test hooks, so that the screens helper only deals with the app's screens.

Right now Screens holds DEVICE_ID and server(). server() shadows the TelephonyManager to set that id, then starts ContentServer at the app's server_url. Screens also opens activities, and its doc comment even calls it "the phone's side of a test". Phone already owns launch and waitForNext, so the server and device id fit better there. I'm moving both into Phone as Phone.server() and Phone.DEVICE_ID. Screens keeps base(), app() and openMain(), which now calls Phone.server(). Its doc comment narrows to the app's screens, and the Robolectric shadow, TelephonyManager, Context and ContentServer imports go away.

In StartTest the startup test now takes its server from Phone.server() and compares server.deviceId with Phone.DEVICE_ID. The server-down test calls Phone.server() before ContentServer.stop(). Phone probably needs the R.string.server_url lookup and the shadowOf import. Other tests that use Screens.server() or Screens.DEVICE_ID still need checking. The tests should still show the reported device id matches and the server-down path still closes the welcome screen.